Several list adapters and section controllers, including MemberInfoSection, extend an unclearly named base class, Da.d_2, and push their item lists through a method named Y. This is hard to read and maintain. They should use Groupie's standard adapter API directly.

MemberInfoSection builds its rows from a header, a course section and SpaceItem spacers, then hands the finished list to Y, which it inherits from d_2. I can't tell from the names what d_2 or Y do. Since the items are Groupie items, the sensible base is com.xwray.groupie.GroupieAdapter, and its update(items) is the whole-list replacement the current call appears to perform. Keeping d_2 as a thin wrapper would leave the confusing name in place, so I'd rather drop it.

The same swap is needed in SettingsController, LorderioDetailAdapter and MultiAccountUserAdapter, and probably in other subclasses of d_2 that I still need to find. The constructor parameters and the item order stay as they are. The difference to watch is that update diffs the new list against the old one, which matters for item identity. A test should check that calling the rebuild method twice yields the same item count and order, spacers included.